The device choice dialog no longer builds against the reworked device, room and place-settings beans. Their accessors for a device's room, for matching a room by id, and for a group device's display name have been renamed. The dialog must keep working exactly as it does now. It should list only rooms that have a matching device, filter product types, groups and devices by the chosen room, start "find device" with the device's room and subgroup, and label group devices by their type and subgroup. It should pick up the new bean API without any change in behaviour.

The dialog reads a device's room through DeviceBean.getRoomId() in several places. It uses that room when it builds the room list together with RoomBean.containsRoomId(). It also uses it when it filters product types and group types, where roomId == 0 means every room, and when it filters the device list, where only roomId > 0 narrows it. It passes the room to DeviceControl.startFind alongside the subgroup, and uses it to look up the room name in the adapter. Group devices get their label from placeSettings.getDeviceName(devType, subgroup). The bean layer now exposes these as DeviceBean.getRoom(), RoomBean.hasId() and placeSettings.getDisplayName(), so the old calls no longer resolve.

I could leave old-named delegating accessors in the beans so this dialog stays untouched. But other screens such as IG103Activity and ISerialSettings1Activity are already being moved to the new names. Keeping two names for the same value invites drift, and some of those old names are probably gone for good. So I'll switch each call site here to the new accessor and keep the surrounding logic exactly as it is. The getRoomId on SceneBean belongs to a different class and is not part of this rename. Elsewhere a device's group is now read through getRoom() too, so I should check that getRoom() on a group device returns the same value this dialog previously compared against getRoomId().

The semantics to preserve are these. A room is listed only if at least one device passing the type filter belongs to it, and the inner loop breaks after the first hit. The roomId == 0 and roomId > 0 checks stay as they are. An empty serial number is still passed to startFind as null, and a -1 result still shows the failure path. Group devices still take the name from place settings rather than model.getName().

Any other callers of the old accessors across the project still need a look, since a missed one will fail to build. A test should pin down that filtering by a specific room returns only that room's devices and that room 0 returns all of them. It should check that the room list excludes rooms with no matching device type, and that a group device's label comes from place settings for its type and subgroup.